The pager code in the home page and related screens refers to the fragment pager adapter by an unclear, cryptic type name, `i0`, and calls methods like `c()` and `m()`. This makes it hard to read and to maintain. It should use the real AndroidX fragment pager adapter and fragment manager types, with their normal method names. Behaviour should stay the same.

In HomePageFragment the `pagerAdapter` field and the static `getPagerAdapter` accessor are typed as `i0`, imported from `b.k.b`. Other classes use the same type. FragmentListAdapter, PagePagerAdapter, FaceModelPagerAdapter and the anonymous adapter in DialActivity extend it and override `c()` and `m(int)`. They take a `b0` as the manager. MainActivity and DialActivity get that manager through `m()`. Judging by how these are used, `i0` is a state-keeping fragment pager adapter, `b0` is a fragment manager, and `c()`/`m(int)` are the page count and page lookup.

I'm moving everything to FragmentStatePagerAdapter, FragmentManager, `getCount()`, `getItem(int)` and `getSupportFragmentManager()` in one go. Doing it file by file would leave mixed types that don't compile. In this file only the import, the field type and the accessor's return type change. The important thing is that all subclasses override the real method names. Otherwise the subclasses would not compile, since those methods are abstract in the base classes and the overrides are marked @Override. Other callers of `getPagerAdapter` and the files not yet touched still need a look. A test should check that each pager still reports the same page counts and serves the same fragments per position.